Some parameter names in the game parser don't follow Java naming conventions. The hero skin and hero-vs lookups take a parameter called `Heroid`, capitalised like a type, and it reads as if it were a class or field. We are cleaning up identifier names across the project, so these should be ordinary lower camel case. This only affects readability and consistency. Callers and behaviour must not change, and the JSON file paths built from the id must stay exactly the same.

In GameParser, both jsonHeroSkin and getHeroVsList take a String named `Heroid`. Each concatenates it into a local asset path, "guide/tblheroskin/group/groupby_hero_id/" + Heroid + ".json" for the first and "guide/tblherovs/group/groupby_hero_id_a/" + Heroid + ".json" for the second. The path is read with FileUtils.getTextFromLocal and parsed into a bean, and the bean's data is returned when it is non-null. The capital H breaks lower-camel-case convention. The same kind of cleanup is happening elsewhere, for example `Cache` becoming `cache` in the DAOs. I'm renaming the parameter to `heroId` and updating its uses in the path strings. I'm also updating the Javadoc and the block comment that mention the old name, so the docs don't point at a name that no longer exists.

Java call sites pass arguments by position, so callers need no edits. The public method names jsonHeroSkin and getHeroVsList stay as they are. I'm leaving them alone on purpose, because renaming a public method would ripple into every caller and this task only concerns the parameter. The main risk is a missed occurrence that would fail to compile, and each method has only the one use inside its path string. The literal path segments themselves must not be touched. A test should confirm that a known hero id still resolves to the same skin and hero-vs asset files and returns the same list as before.